When the attitude list rebinds a row, filling the description field with the item's saved text triggers the text-change handling. This treats our own fill-in as a user edit. Only real typing by the user should count as a change to the description.

In getView, a new DescTextWatcher is added to holder.descEdit. Then setText(item.getDesc()) is called to fill the field. Because the watcher is already attached, setText fires afterTextChanged. That handler reads the position from the holder's tag and handles the text as if the user had typed it. So every bind routes programmatic text through the edit path. With recycled holders, that can also write the text back against whatever position the tag currently holds.

I'll add a private boolean binding field to the adapter. It is set to true around the setText call, and afterTextChanged returns early while it is set. Attaching the watcher after setText looks simpler. But the watcher goes on in the same block, and a recycled view probably already carries watchers from earlier binds. So reordering would not stop those older watchers from firing. The flag covers them all, since they share the adapter's field. Everything runs on the UI thread, so a plain field is enough.

A test should bind a row and check that the callback or data update does not run. It should then type into the field and check that it does run.